When a REST call fails, the error surfaces only as a generic I/O exception whose message has the HTTP status folded into its text. Callers need the status as data, so they can tell "already exists" or "not found" apart from other server errors and report the right result.

Right now `fail` in RestOperation builds an IOException with the message "HTTP $code: $message". The code is in that string and nowhere else. A caller such as the Gmail label handler would have to parse text to learn whether a 409 or a 404 came back, and that would be brittle. I'll add a small nested `HttpException` that extends IOException, keeps the same message format and exposes `code`. `fail` returns it by default. Callers that catch IOException keep working, and the message text doesn't change.

I'm nesting it in RestOperation so subclasses and their callers can match on `RestOperation.HttpException`. `fail` stays open, so a subclass may still throw its own type (the Graph side seems to use MSGraphCommonException). Code that relies on that override won't see this class, so I'll probably check how each override and `call` use it. A test should pin down that a non-success answer throws HttpException with the exact status and the unchanged message text.